Several activities, SeekPostActivity among them, build a Gson instance in their response handlers and never use it, and import Gson just for that. This dead code clutters the handlers and produces unused-variable and unused-import warnings. It should go, with no change in behaviour.

In SeekPostActivity's onResponse for the hint request, the handler logs the response and creates a local Gson that nothing reads. Going by the existing comment, the parsing of the body as ReturnData and then GetResouList goes through another helper, probably MyTool.GsonToBean, as it does in the sibling activities. So the local is dead. Once it is gone, the com.google.gson.Gson import is unused, provided nothing else in the file refers to Gson. I still need to check that before dropping the import. If another reference exists, the import has to stay.

I am cleaning up rather than switching the handlers to the local Gson, because the helper is already the project's single parsing path. The same pattern appears in PostInfoActivity, TopicPlateActivity, ZixunListActivity and others, so I am removing it everywhere it occurs. Nothing should change at runtime. A build with no unresolved symbols is the main check, and a search hint request should still fill in or leave the hints as it did before.